The upload RPC does not yet let a caller ask the cloud for a storage sign before uploading a file. A user who wants to upload something like a photo needs to name the file, its content type, the HTTP method and the biz type, and get back the URL and method to use. A request with an empty file name should be rejected with a parameter error, not sent. The result has to reach the caller's result listener on the main thread, just as other business calls do.

In the config and infrastructure test class, the jobs test each piece of the SDK wiring: library loading, pack config, the family bundle's service annotation and version. The upload side has no job yet. I need UploadBusiness to expose getStorageUploadSign(fileName, contentType, method, bizType, listener), taking a Business.ResultListener<StorageSign>, so that a caller gets a StorageSign whose url and method fields say where and how to upload. I think this belongs on UploadBusiness next to the other Business calls, not as a helper inside the user module, so that it shares the same listener contract and BusinessResponse error codes.

Validation comes first. An empty file name has to reach onFailure with error code PARAM_ILLEGAL, and no request goes out. A valid name gets a sign whose URL combines the biz type and the file name. In the test backend this looks like memory://storage/scale/photo.jpg, and the requested method is echoed back. Both callbacks should be posted to the main looper and not called inline, which matches how the rest of Business delivers results. The exact StorageSign fields and the in-memory endpoint still need a check against the other files involved.

The test, j7_uploadSign, makes one valid call and one with an empty name on the same listener. It idles the main looper with Robolectric's shadowOf and then asserts the ordered list: the success string first, then "failed PARAM_ILLEGAL". This pins down the URL format, the method echo, the error code and the order of delivery. It does not show that nothing is delivered before the looper runs.